The logged-out customer-service test for HuanXinLogoutActivity clicks the login button without first checking that the screen actually shows the "去登录" prompt. If that prompt went missing or was hidden, the test would still pass. It should fail when the visible login prompt is absent.

Right now the test opens NewCourseDetailActivity, clicks fl_service, and lands on HuanXinLogoutActivity. It then performs a click on tv_login and asserts that InitLoginActivity starts. performClick fires even on a view that is hidden or carries the wrong text, so the test proves the wiring but never proves a user would see a login prompt. I want an assertion, made before the click, that the screen under root_view shows the text "去登录".

There is probably already a helper in AIServiceActivityTest, a static shows(view, text), that walks a view tree and checks for visible text. I would rather import and reuse it than write a second tree walker here, so the two screens apply the same rule for what counts as visible. I still need to confirm that it checks visibility and not just the text, and that root_view exists in this activity's layout. The click, the looper idle, and the InitLoginActivity assertion stay as they are.